The tag-label layout carries a static `toggleLabelSelection` helper that repeats, outside the instance, the toggle-mode chip click handling that `setLabels`' listener already does. This leaves two copies of the selection rules that can drift apart. There should be only the listener's behaviour.

The companion's `toggleLabelSelection` takes the layout, tag, TextView and a nullable View. It clears the previously selected chip when a different tag is clicked, flips the clicked chip, and updates `labelSelectedId`, `lastSelectedTextView` and `tagSelectedFlag` (1 or 0, with -1 and null on deselect). It then calls `mOnClickListener?.onLabelSelected(tag, "")`. Its doc comment says it does what `setLabels`' listener does for selectId -1, so it is a second copy of the same logic. It also reaches into the layout's internal state from outside. I could make the listener delegate to this helper, but a static function that takes the layout as an argument is an awkward home for instance behaviour. Deleting it keeps the rules in one place.

Because it is `@JvmStatic`, Java code or tests may call it. I still need to search for callers and move them to driving clicks through `setLabels` with selectId -1. Tests should pin down that selecting one chip deselects the previous one, that clicking the same chip again resets the id to -1, that the flags change to 1 and 0, and that the listener fires with an empty string each time.